Our UI tests for the medical cabinet app miss several visual and navigation faults. When a form field holds a value, its raised floating label can be drawn over the value's first line, and nothing catches it. The placeholder icons on the menu and on the doctor's patient card can end up looking alike even though they stand for different things. The toolbar back arrow on screens such as registration, department details and the doctor page is never tapped in tests. The shared test host should be able to check all three, so the screen tests can catch these regressions.

The shared test host already walks the visible view tree with forEachShown and offers checks such as the blank-image assertion, but these only look at whether something is shown. They cannot tell whether a floating label overlaps a value, whether two icons are too alike in colour, or whether the toolbar back arrow actually closes a screen. The regressions I want to catch are visual and navigational, so the checks have to measure drawn geometry and pixels, and they have to drive the real toolbar.

For the label check I use TextInputLayout. I skip any field whose edit text is empty, because the label sits in its expanded position there and the overlap question does not arise. The collapsed label bounds come from the layout's CollapsingTextHelper. The layout keeps it in a private field, "collapsingTextHelper", so I read it through reflection and call getCollapsedTextActualBounds with the field width and top-start gravity. Reflection is fragile if the Material library renames the field, so a reflective failure becomes an AssertionError instead of a silent pass. The value's top is its parent's top plus its own top plus its top padding, since the edit text sits inside a frame within the layout. The label bottom must be at or above that line. Label sizes depend on real font metrics, so the tests that call this must run under GraphicsMode NATIVE. The account and login tests get that annotation.

For colours I draw each shown image into an ARGB bitmap and sample the centre pixel. Hidden images are skipped. Two colours pass if they are identical, which covers the case where one placeholder image is deliberately reused, or if the summed per-channel difference is at least 80. Anything in between means two different things look nearly the same. Sampling one centre pixel is crude but simple. It works for flat tinted placeholders, which is the case on the menu and the patient card. This check also needs native graphics, so the menu test and the doctor-side test get the annotation.

For back navigation I add tapBack. It first asserts that the toolbar has a navigation icon. Then it clicks each ImageButton child of the toolbar, since the navigation button is an ImageButton and has no public id. Last, it asserts that the activity is finishing. Clicking every ImageButton could hit another image button in a toolbar if one exists. On these screens that is probably only the navigation button, but it still needs a look.

The calling tests pin down the behaviour. Registration dismisses the error dialog, checks the collapsing title, goes back to the form and then back to login. The booking tests open the department details screen and close it, and close the doctor page. The account and login tests assert that labels are clear of their values, and the menu and patient card tests assert that their icons can be told apart.

I need new imports for Bitmap, Canvas, Color, RectF, Gravity, ImageButton, Toolbar, CollapsingTextHelper, TextInputLayout and assertNotNull. CollapsingTextHelper is in Material's internal package, which is acceptable for test-only code.